The checkout card edit screen can still return a card when the expiry holds fewer than four digits, although the MMYY split needs exactly four. It also rejects four-digit security codes that some cards use. Partial expiries should give no card, and four-digit codes should be accepted.

At present `validateAndRetrieveCard` builds a `LocalCreditCard` whenever `validate()` returns true. It then splits the expiry text as MMYY, prefixing the year with `EXPIRY_YEAR_MILLENNIUM`. The doc comment already says the split expects exactly four digits, but nothing in this method enforces that. If `validate()` passes a shorter expiry, the split probably fails or produces a wrong month and year. I will add a guard that compares `expiryInput.text.value.length` with `MAX_EXPIRY_LENGTH` next to the existing result check, and the method will return null otherwise. I keep this in the method itself rather than changing `validate()`, so that other callers of `validate()` behave as before. I still need to check how `validate()` treats the expiry field.

Separately, `MAX_CVN_LENGTH` is 3, which blocks four-digit codes, so I will raise it to 4 and update its comment. I also need to check whether the CVN validation has a minimum length. Tests should cover three things: an expiry with fewer than four digits returns null even when `validate()` passes, "0427" gives month "04" and year "2027", and a four-digit CVN is accepted.